UI code across the app, including the theme-block builder, cart items, item decorations and refresh fragments, gets its Resources by calling a static method on the concrete ShopApplication class. That ties a large number of unrelated views and helpers to the Application subclass. This makes them harder to reuse and harder to exercise without the full application. These call sites should get application resources from a neutral, app-wide context accessor instead. The behaviour must stay exactly the same: the same section headers, the same medals, the same dp-to-pixel sizes and the same colours.

In ThemeBlockBuilder, three methods call ShopApplication.getAppResources() and discard the result. These are addInfoModules, addSaleRanking and the method that stores the recommended sale pages. addSaleRanking also uses the returned Resources for real work: it calls obtainTypedArray(R.array.sale_ranking_medals) to pick a medal by ranking position. The same static call appears in many other places. The cart items (ECouponItem, MatchedDiscountItem and UnmetDiscountItem) use it to turn 14 dp into a top margin. Both spacing decorations, DividerItemDecoration and ColumnWidthCalculator use it for display metrics. Fragments and view holders call it before setting colours. The common cause is that the only path to app-wide Resources runs through the Application subclass.

I am routing every one of these through AppContext.getAppResources() in a single mechanical sweep. I am not rewriting call sites to use a local Context. Some callers do have one nearby, such as the activity in DividerItemDecoration or the view context in the view holders. Others, like the field initializer in SpacingItemDecoration and the static-style helpers, do not. A uniform accessor keeps the change small and reviewable. I also keep the bare calls whose result is ignored, so the edit stays a pure rename. SaleAdViewHolder also needs its event call pointed at Analytics.sendEvent, which BannerClickListener already uses.

The main risk is initialisation order. SpacingItemDecoration reads display metrics when it is constructed, so AppContext must be populated before any of these classes are built. Setting it probably belongs early in application start-up, and that still needs a check. Tests should show that behaviour does not change. A null, missing or empty SaleRanking adds no header. Ranks past the end of the medal array get a null drawable. The theme block is still stored when the recommended-page list is null or empty. A 14 dp margin still converts to 42 px at density 3.0.